The navigation view model no longer builds against the reworked navigation types. The display interface now uses getter and setter functions instead of properties, and the page data type has been renamed. The view model needs to follow these types, and the tabs controller needs to update the view model's tab set directly. Tab and page lookup must keep behaving as before.

ZmNavigationInternalViewModel keeps a private hashSetOf<NavigationPageData> for pages and a private set of ZmNavigationTabData for tabs. isAllChecked and findTab read isChecked and name as properties. ZmNavigationItemDisplay now declares isChecked(), getName(), getBadgeCount() and similar as functions. The tab data probably implements it, so those property reads no longer compile. The page data type is now ZmNavigationPageData, which ZmNavigationPage and ZmNavigationItemData already use. I change the pages set, allPages and findPage's return type to match. findPage still compares it.name, and I still need to check that this stays a property on the new page type.

I switch the calls to it.isChecked() and it.getName() == name. This keeps the meaning: isAllChecked is true when any tab is checked and false for an empty set. The tabs set also becomes public. The controller's addTab documentation says the id goes into viewModel.tabs only when the set accepts the tab, and addTab itself is becoming public, so the controller probably writes to this set. Making it public is simpler than adding a mutator, and allTabs already hands callers the same mutable set, so I keep allTabs as it is. A test should check that isAllChecked is false for no tabs and true once one is checked, and that findTab and findPage return null for unknown names.